Several drawing and preset behaviours break in ordinary use. Removing the last point of an ARGeoPoint leaves its visible marker behind. Undoing the last point of a dynamic drawing with no point style crashes. Redrawing a region from points stacks on top of the old parts instead of replacing them. Removing a prism part that had no outline takes another part's outline with it. Enabling shadows on a Lighting before placing it crashes. Single-point catching misses a vertex that is inside the default tolerance. Each should work, and each should be covered by tests.

In ARGeoPoint, removeLastPoint3D only drops the last entry of partPoints. The sphere node for that point stays in the scene, and getGeoPoint still reports it. removePart already removes a part together with its node, so I will have removeLastPoint3D call removePart on the last index. An empty list still throws IndexOutOfBoundsException, as it does today. The test adds a second point, removes it, and checks that getGeoPoint has one entry again.

In ARDynamicGeometry, delLastPoint keeps currentPoints in step with the spheres by removing a point only when currentPoint.removePart succeeds. With no point style there are no spheres, currentPoint is null, and the call throws. A null currentPoint should count as success, so the point is removed and the geometries refresh. The drawing test builds its line without a point style, so an assertTrue on delLastPoint before clearAll covers this.

Lighting.setEnableShadows rebuilds the light and puts it straight onto getParentElement().getAnchorNode(). Before setParentNode there is no parent element, so the call fails. I will guard that step with a null check. That is only correct if setParentNode attaches whatever this.light currently is, which is probably the case but still needs a look. The test creates a spotlight with shadows enabled and then gives it a parent. It must not throw.

The region, prism and catch-manager fixes sit in code I still have to read closely. For regions, drawRegion from points should replace the existing parts. Afterwards getPartCount must be 1 and the anchor must hold as many children as it did before the earlier addPart. For prisms, the outline list is probably indexed by part. If so, a part added before setOutLine has no matching outline entry, and removing part 0 shifts the outline belonging to part 1 away. I need to confirm how the outlines are stored before deciding between keeping a slot per part and tracking which parts have outlines. The test only cares about the outcome. It adds a plain part, sets an outline, adds a second part, removes part 0, and expects the anchor to keep exactly the nodes that the second part added.

For catching, the test moves the position to (-1, 55, -1) against the wall whose hit point is at y = 5. That is about 50 m along y, well inside the default tolerance of 100. In SINGLE_POINT mode it should still catch that vertex. I will check how the tolerance is compared, because it may be applied in different units or squared against an unsquared distance. The assertion reads the last caught result and expects y = 5. It drives one frame with resume, idleFor 50 ms and pause, the same way the earlier hit test in that method does.

The other files carry related checks. One verifies that a 180° quaternion survives PoseUtils.toRotationMatrix and toQuaternion with |y| = 1; that is the edge where the trace of the matrix goes negative. Another verifies that generateCircumscribedCube on a video element does not alter the video renderable's own collision Box. Both get test lines alongside the source fixes. Every new assertion in PresetsTest targets one precise outcome: node counts, part counts, the result y, and the absence of a throw.